The test for a down payment that is never made can pass without the payment page ever opening. Its single wait already holds when the order is awaiting a down payment and the modes are still showing. The test should prove the page opens and then closes back to the payment modes.

In aDownPaymentNotMadeStaysOnThePaymentModes, after bookOnEmi and payByUpi, the test idles until Checkout.awaitingDownPayment is true and modes.mainView is visible. The modes are probably still visible right after payByUpi, and the order may already count as awaiting a down payment at that point. If so, the wait can finish before the payment page opens. The later checks, that webViewLayout is not visible and that the screen is still CheckoutPaymentModeFragment, would then pass trivially, so a broken flow that never opens the page would go unnoticed.

I plan to split the wait to match the real sequence. First I idle until webViewLayout becomes visible, which shows the order was made and the page opened while the modes hid. Then I idle until mainView is visible and webViewLayout is not, which is the result bringing the modes back. The awaitingDownPayment and fragment assertions after that stay as they are. A comment will state the expected order of events, and no production code needs to change.